On a phone that has the Play Store installed, the ad list opened through AdCastSession.showAdList may never fill with ads, apparently because Play services' client starts reading the app manifest's version tag. The list should load and request ads from the server on such phones just as it does elsewhere, and a test should cover this.

Only this test file changes, so what I'm adding is a regression test. The existing test in AdListTest opens the list, follows the apply button and checks the WebView's last loaded URL. None of the tests so far set up a device where "com.android.vending" is installed. With that package present, the Play services client probably goes further in its lookup and reaches the point where it reads the manifest's version tag. If that read fails, the list could end up with only its header and footer rows. Whether the current code actually breaks there still needs a look.

My test installs a bare PackageInfo for "com.android.vending" through the shadow package manager. It then calls showAdList(host, "무료 충전") and builds the ListActivity from the next started intent. Using the await helper, it waits until the adapter count exceeds getHeaderViewsCount() plus getFooterViewsCount(). Last, it asserts that server.actions() contains "list". That pins down two things on a Play-Store phone: real rows arrive, and the list request really reaches the server.